ClassDataSupplier and the other small no-argument supplier classes each expose their value through a local interface, under method names that vary from class to class. Kotlin-facing code expects a standard zero-argument function, so these suppliers cannot be passed there directly. They should work as ordinary Kotlin zero-argument functions.

Today ClassDataSupplier implements ResourceProvider and overrides get(). It branches on its byte kind to return one fact about the owner's class: whether it is container-like or numeric, its descriptor, its annotations, its simple name, or its package name. The sibling suppliers reach the same interface through provide(), create(), get() or findFocusedNode(). It is unclear how one interface carries all of those names. Either way, nothing can call these objects uniformly, and Kotlin or Compose APIs that take a no-argument function will not accept them. ReflectiveCallableImpl.call7Args also types its fifth parameter as ResourceProvider and passes it on to callInternal. Implementing kotlin.jvm.functions.Function0 directly, with invoke() in place of get(), fixes this at the source. A wrapping adapter would add an allocation and an extra hop at every call site.

The body of the method stays the same. Because the Function0 is raw, returning Object still fits, and @Override stays valid on invoke(). The sibling suppliers move to Function0 the same way, and call7Args now takes Function0. Any caller that still calls get() on ClassDataSupplier, or still declares a ResourceProvider, needs a look. A test should check that each kind returns the same value through invoke() as it did through get(), and that an instance can be assigned to a Function0 parameter.